When a metadata upload finishes successfully, it reports the state value 4, which is named "interrupted". The name is misleading and invites callers to treat a completed upload as an aborted one. Also, the socket is not always closed after a failed or unconnected upload, so it can leak. Success should be reported under a name that means completion, and the socket should always be released.

In MetaUploadRunnable's run method, the finally block passes STATE_INTERRUPTED to callbacks.handleMetaUploadState when uploadSucceeded is true and STATE_FAILED otherwise. The value 4 actually means completion. I rename the constant to STATE_COMPLETED and keep the value 4, so any receiver that compares numbers behaves the same. FileUploadRunnable uses the same constant name, so it gets the same rename. Any code elsewhere that refers to STATE_INTERRUPTED on either class needs to be found and updated, or it will no longer compile.

In the upload method's finally block, the socket is closed only if socket.isConnected() returns true. A socket that never connected, for example after a connect timeout, is therefore never closed. I change the check to !socket.isClosed() so the socket is released whether or not it connected. A test should confirm that a successful upload reports 4 through the renamed constant, that a failure reports STATE_FAILED, and that the socket ends up closed after a failed connect.